In the store opening-hours window, clearing one of a row's times currently gets in the way: the row is probably shown in the error colour and may be saved with a blank time. An emptied time should count as "no hours for that day", not as an input error. The row should be left unmarked and dropped from the stored schedule when the user confirms.

When a user empties the end time of the second row in ZR_Horaire in FEN_Horaires, that row probably gets painted with the invalid-time colour, 10066431. When the user confirms with OPT_OK, the row also seems to go into the HORAIRE column of MMAGASINS as is. I still need to look at the validation and the save code to confirm both. The likely cause is that the time check treats an empty string as a malformed hour, and the save routine writes every row without checking that both times are set.

I plan to make the check treat an empty value as neutral, so only a value that is filled in but wrong gets the colour. I will not tighten the check to reject blanks. When saving, I will skip any row whose start or end is empty, so the stored text keeps only complete rows and still starts with each row's number. The test opens store 1 and clears SAI_FIN on row 2. It then asserts two things: the row 2 line on screen does not carry 10066431, and the saved HORAIRE starts with "1;09:00;18:00\r\n3;09:00;18:00", which means the rows on either side are untouched.